The log manager interop methods declare several local Object variables that are set to null and never used. They add noise to code that is otherwise straightforward. I want them gone so each method shows only what it does, with identical behaviour.

In initializeGrpcLogs there are five locals, unused through unused5. Each is initialised to null before the try block and never read. $initializeGrpcLogs_protocol declares one more such local and then just returns s77.s. None of these affect the call to HttpLogManager.getInstance, the wrapping of its result, or the returned BString. So I can delete them outright with no other edits in these methods. The alternative would be to leave them and suppress warnings, but that keeps the clutter for no benefit.

The same cleanup fits the annotation functions in reflection_pb. There the $local0 through $local9 placeholders and the pre-declared $annotValMap8 can go. The cast result of $annot8.instantiate can be returned directly, which keeps the same cast and the same value. A test only needs to pin down that initializeGrpcLogs still returns the same handle or error and that the protocol default still returns s77.s. Existing tests, if there are any, should already cover that.